The bank documents code refers to library types through short, unclear names such as h.k_2 and h.z.d.k_2.b, which makes it hard to read and maintain. The savings account mapper and its neighbours should use the real Kotlin and RxJava names, so their intent is obvious, and their behaviour should not change.

SavingsAccountMapper.createIbanMap checks that productOverview is non-null through h.z.d.k_2.b with the label "contracts". It returns a HashMap from a normalised key to an h.k_2 holding the description and then the IBAN. A null savingsAccounts gives an empty map, and later accounts with the same key overwrite earlier ones. Going by the other call sites, h.k_2 is probably kotlin.Pair and k_2.b is probably Intrinsics.checkParameterIsNotNull. The unclear names add nothing, and they hide what the code means.

I'll switch the import and the map's value type to kotlin.Pair and call the null check by its full Intrinsics name. This is a rename only: the "contracts" label, the ordering of description then IBAN, and the overwrite rule stay as they are. The method overrides one in BankDocumentsViewModel, so that base signature, and probably other callers that read the pair, must take Pair as well. MortgagesExtractor, PdfViewModel and DocumentTypesViewModel get the same renames to RxJava's Function, Single and Consumer. A test should pin down the empty map for null accounts, the last-one-wins rule on shared keys, and the pair ordering.